The text animation screen works, but its code is hard to follow. Several locals and parameters reuse field names such as mVirtualVideo and mBuildScene and hide the fields they copy. The keyframe loop uses cryptic names like litem, lt_item, nitem, c and tem. The permission check compares against a bare 33. A reader can easily mistake a snapshot video for the preview one, or misread how captions are keyframed. Please make the names say what they hold and replace the bare API number, with no change to behaviour.

Three kinds of shadowing worry me. In the snapshot runnable's onBackground, a local VirtualVideo is named mVirtualVideo, the same name as the preview field. addDataSource takes a parameter also called mVirtualVideo and tells the two apart only through this.mVirtualVideo. updateBG takes a parameter named mBuildScene, which hides the field. The code behaves correctly today, but only because every reference happens to resolve to the right one. The doc comment on addDataSource says only the preview's own VirtualVideo should record mBuildScene, and that rule is enforced by a comparison whose two sides share a name.

I want renames only, with no restructuring. In onBackground the local becomes snapshotVideo, the addDataSource parameter becomes video, and updateBG's parameter becomes scene. After that, the identity check reads as video == mVirtualVideo, with the field unambiguous. The one risk is a partial rename in onBackground. If any of the addDataSource, getSnapshot or release calls kept the old name, it would silently bind to the preview field. addDataSource would then overwrite mBuildScene, and release would tear down the preview video. I have to rename every use in that block together.

The export path has the same problem in a milder form. The local ExportHandler is called mExportHandler, and the runnable's Bitmap field is called path even though it holds a cover bitmap. I'll rename them to exportHandler and cover. The anonymous runnable's onEnd still captures exportHandler, which is assigned once and never reassigned, so it stays effectively final and still compiles.

The keyframe loop is where readability matters most, because the existing comments explain the timing rules in terms of the bad names. litem is the current rolling keyframe, so I'll call it frame. lt_item is its copy that becomes the outgoing keyframe, so leaveFrame. nitem is the following node, so nextNode. tem indexes the following nodes, so next. c counts the slots after i, empty ones included, so offset. I'll update the comments in the same step so that the look-ahead from (i+offset+1) % len, the 0.2 s lead that falls back to the next keyframe's own time when it would land before leaveFrame's time, and the min(duration*0.9, 0.4) push still match the code they describe. Every comparison, bound and constant stays as it is. The loop still runs while next < mAnimNodeList.size() and i + 5 > next, offset still increments before the empty check, and lastAnim == 2 still drives the boolean passed to getNextAnim. getAnim(i, offset) and the currentEnd update use the new names with the same arguments.

For the permission branch, I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU on both sides, for the device SDK and for CoreUtils.getAppTargetApi(). The value is the same, so the empty branch on Android 13 still adds no storage permission, and the READ_EXTERNAL_STORAGE fallback is unchanged.

Nothing outside this class needs to change, since every renamed identifier is a local, a parameter or a field of an anonymous class. Tests should pin down behaviour rather than names. For a fixed set of AnimNodes and a fixed mAnimList, the generated AnimationObject list should keep the same order, times and count, including when empty nodes fall inside the five-node window. Taking a snapshot or building the export cover must leave mBuildScene pointing at the preview's scene, so that a background edit afterwards still updates the preview. The permission request list should be the same as before, both on API 33 and on lower versions.